The generated GUserTeam model does not build against the Apollo ResponseWriter and ResponseReader API. Each list field in its marshaller (squads, teamCardBackground, newTeamCardBackground, playerType, players, playerRoles, teamPreviewArtwork) treats the writeList callback's value as a single element and calls marshaller() on it. The nested Match parser reads its Date field through a reader method that is not part of the API. The model needs to compile, and it needs to round-trip: every list element is written as its own object, a null playerType list is handled, and Match's Date is parsed through the custom-type reader.

Right now every writeList call in GUserTeam's marshaller passes a lambda that does listItemWriter.writeObject(value.marshaller()). As I read the writer API, the first parameter of that callback is the whole list, probably nullable, and not one element. So value.marshaller() is being called on a List. The element types have marshaller(); the list does not. That mismatch is the first problem. The second is in Match.invoke, which calls reader.readCustom<Date> on a CustomTypeField. The reader's method for custom scalars is readCustomType, so that call has nothing to resolve to.

The fix for the lists is to iterate inside the callback: value?.forEach { item -> listItemWriter.writeObject(item.marshaller()) }. Other generated models use the pattern value!!.marshaller(). I do not want to copy that here. The !! only hides the nullability of the list, and it still tries to marshal the list as if it were one object. Iterating puts each element on the wire as its own object, which matches how invoke reads these lists back element by element. I apply the same shape to all seven list fields so the marshaller stays uniform.

Edge cases. playerType is the one list that can itself be null. The safe call means the callback writes no items, and the writer probably records the field as null, which I still need to confirm in writeList. The existing comment says the elements of playerType must be non-null, so calling item.marshaller() without ?. matches that contract. The same holds for the other lists, whose elements are non-null too. An empty list writes no items, which is correct. match is already written with match?.marshaller(), so a missing match stays null, and that line does not change. site and the scalar fields are untouched.

For Match, swapping readCustom for readCustomType keeps the same CustomTypeField cast and the same !!. The Date still depends on a custom type adapter being registered for that scalar. I should check where the client is built to confirm one exists. Other generated files in the project show similar breakage: unclear method names on the reader and writer, forObjectList where forList is expected, fieldType where scalarType is expected, and write where typed writers are needed. Those need fixing in the same pass, or the module still won't compile.

A test should marshal a GUserTeam with several elements in each list, then read it back, and assert equality with the original. A second case should have playerType set to null and assert it stays null. A third should round-trip a Match and check that the Date value and the MatchStatus rawValue both survive.